When the bookmark edit screen is opened with an id that matches no stored bookmark, it still tries to build the bookmark from an empty query result and can crash. It should instead open with nothing loaded and no way to save.

Right now, BookmarkEditFragment queries the bookmark table with "_id = ?" and calls moveToFirst without checking what it returns. It then builds a BookmarkRecord from that cursor. When no row matches, for example because the bookmark was deleted before the screen opened, the cursor sits past the end. Reading columns in the BookmarkRecord constructor will then probably throw, or at best produce a record of garbage. The comment above the call even admits this. The fix is to use the boolean result of moveToFirst. If there is no row, I close the cursor, hide saveButton with View.GONE, and return before bookmark is assigned.

I hide the button rather than showing an error so that nothing can write back a record that was never loaded. The early return skips whatever setup follows, so I still need to check that no later method, such as the save handler or anything in onResume, reads bookmark without a null check. A test should open the fragment with an id that does not exist and confirm three things: there is no crash, the save button is gone, and the cursor is closed. It should also confirm that a valid id still loads normally.